The pause menu still imports `engine.util.Constants` and reads `screenWidth`/`screenHeight`. The sibling menus are moving to the app's own constants class and its view dimensions. The pause menu's full-screen button should be sized from that same source, so all menus agree on the visible area.

PauseMenu builds two toggles. The centre button is 80×80, placed 30 below centre. The full-screen mainButton is sized from Constants.screenWidth and Constants.screenHeight, which come from engine.util.Constants. GameMenuScreen, ResultMenu, MusicButtonPanel and FadeScreen are all switching to app.util.Constants with viewWidth/viewHeight. If PauseMenu stays on the old class, it depends on a separate definition of the screen size that may drift from the one the fade quad and the other menus use. It probably won't compile at all if the engine class goes away.

I'll change only the import and the two dimension arguments. I won't copy the values locally or pass sizes in through the constructor, because the other widgets already read the shared constants directly. The position, the AlwaysGate and the userData "screen button" stay as they are. A test should confirm that mainButton's width and height equal viewWidth and viewHeight, and that the centre button keeps its 80×80 size at y − 30.